The code that runs external processes for password encryption never closes the child process's input, output and error streams, so file handles leak with each call. It also swallows failures of the first command. Streams should be released reliably, and failures should reach the caller.

The first process-running method starts a child with `ps`, asks for its input and error streams without using them, and waits with `waitFor`. Any exception is printed and then dropped, so the caller cannot tell the command failed. The second method waits, then hands back `ps.getInputStream()` for reading, and leaves the output and error streams open. The reader method drains that stream line by line into a buffer but never closes it. Each call therefore holds on to pipe handles until garbage collection, and under repeated use that can exhaust descriptors.

In the first method I close all three streams after `waitFor` and rethrow the exception after printing it. The method's signature probably has to allow that, and the callers need checking. In the second method I cannot close the input stream, because the caller reads it. I close only the output and error streams there. The reader closes `in` in a `finally` block so it is released even when reading fails. A test should run the methods many times and confirm that handles do not grow, and that a failing command raises an exception to the caller.